Editing a task comment doesn't work with the way comment rows now report an edit. They hand over the comment's content items and a definite comment id, but the save action still expects a mutable list of activity entries and an optional id. The edit action should accept what the comment row gives it, so users can edit their comments again.

TaskCommentsSaveAction is a function object typed as (MutableList<Activity2>, Int?) -> Unit. It passes the list to taskViewModel.M, stores the id in editedCommentId, and only then calls setEditCommentMode(true), so the edit state is complete before the flag flips. Elsewhere, M now takes a List of IxleTiaContentItem and loads that content into the comment field. CommentItem's onEditClicked is typed (List<IxleTiaContentItem>, Int) -> Unit. The old signature therefore fits neither side.

I'm changing the function type and the invoke parameters to List<IxleTiaContentItem> and a non-null Int. That is the shape the row actually emits. Keeping Int? would only widen the type for no reason, since an edit always targets a real comment. I'll keep the body and its ordering as is. editedCommentId stays MutableState<Int?>, because null still means nothing is being edited. A test should check that after invoke, the content reaches M, editedCommentId holds the id, and edit mode is true.